On the TV layout, pressing back after playing a movie does not bring back the movies screen. The main screen's view is recreated, and it resets to home, so the category column and the movies grid are gone. Back from the player should return to the same column and grid, without any uncaught exception, so the user can go on browsing where they left off.

When the player's screen closes, MainFragment recreates its view and runs its setup again: it loads categories, channels and EPG, then assigns a default NavigationState pointing at HomeFragment when mainViewModel.navigationState.value is null. The existing comment assumes the view model keeps the state across view recreation. On the way back from the player, though, that value is probably null, while the child fragment manager still holds the panes that were showing. The default then fires and replaces the movies panes with home. I want the default to apply only on a truly fresh start. So I also check that childFragmentManager.findFragmentById(R.id.detailsContainer) is null, and I leave the null-state check in place. Making sure the view model keeps the state across the player trip would also work, but checking the panes that actually exist is more direct. It does not depend on how the state got cleared. A first launch still gets home, because no details pane exists yet.

The test already opens the player and presses back, and it asserts that no uncaught exception occurs. I rename it to say it also expects the movies screen to return. After the back press, it looks up the single shown MainFragment and asserts two things about its child fragment manager: R.id.menuContainer holds a CategoryNavigationFragment and R.id.detailsContainer holds a MoviesFragment.